When the screen rotates while a stored mosaic is open for editing, its list of video streams comes back empty. The items being edited should survive the rotation, so that turning the device does not appear to lose the user's work.

MosaicShowFragment.onDestroy empties the activity-scoped MosaicFragmentsViewModel list. That way the next visit to the screen does not begin with stale items. A rotation destroys and recreates the activity, which also triggers onDestroy. The activity-scoped view model survives the rotation, but its list is cleared anyway, so the recreated fragment shows nothing. I will return early when requireActivity().isChangingConfigurations() is true, and clear the list only when the fragment is really going away. Moving the clearing into ViewModel.onCleared would not work, because the list lives at activity scope and has to be reset between visits while the activity is still alive.

To test this I need a handle on the activity controller, not only on the activity. MainScreens.start currently throws the controller away. I will split it: a launch helper returns the ActivityController, and start keeps its old result by calling launch().get(). The test saves a mosaic with one stream, opens it, calls recreate(), and waits for exactly one row in named_stream_devices_list.